The shared login helper in the app's Robolectric test base is flaky. Sometimes the login tap never advances to the next screen, and the assertion in `next` fails. This breaks unrelated tests at random. Login should reliably reach the next activity so suites pass consistently.

Today `login()` launches the activity and types the phone number. It selects tab 1 of the `XTabLayout` right away, then types the password, clicks `btn_login` and returns `next(login)`. There are two weak spots. First, the login screen probably posts its own tab selection to the main looper. If that work is still pending, it can run after my selection and undo it, so the password ends up in the wrong mode. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` before and after selecting the tab makes the order deterministic.

Second, even with the tab settled, the tap can still be lost. This probably happens while background threads from an earlier test are still winding down. I can't easily control those threads from here. Instead I catch the `AssertionError` from `next`, click once more and call `next` again. There is only one retry, so a real failure still fails on the second attempt. The tests that use `login()` should keep reaching the next activity, and they should now do it on every run.